Several Robolectric test classes each repeat the same setup: load a test profile, log it in to GetX, and wait until the login lands. The copies can drift apart. I want one shared helper in the test-support class that does this, and the tests that need a logged-in user should call it.

Today TestSupport already has loadProfile, which fetches a profile, waits for it and stores it in GloabVariableHolder.profileData. The login step is repeated by hand in three places. BuyFollowActivityTest has a private logIn(username) that calls loadProfile, then GetXP.userLogin on the Robolectric application, then awaits GloabVariableHolder.isLogin. IapManagerTest's @Before does the same inline with sunny.days. BuyLikesActivityTest calls newestPost() and then logs in inline. I'll move that sequence into TestSupport next to loadProfile and have it return the ProfileModule. Returning the profile lets BuyLikesActivityTest take the newest post straight from getMedia().nodes.get(0) instead of loading it separately. This is probably equivalent to what newestPost() does, which I should check.

The helper needs the GetXP import, and I'll use RuntimeEnvironment.getApplication() fully qualified so TestSupport gets no new import for it. The callers then drop their now-unused imports of GetXP, GloabVariableHolder, await, and loadProfile where it's no longer used. IapManagerTest still uses await elsewhere, so it keeps that import. The login logic itself stays the same, so the existing tests are the check that the refactor changes nothing.